Two tests in the My Clinic start test class, which check that Back on another tab leaves the My Clinic intro on the dashboard tab alone, each repeat the same long setup. That setup signs in a user, links them to Dr. Lund's clinic, withdraws the essential consent, starts the main activity, selects the dashboard tab and checks that the intro is shown. Both tests also repeat the same lookup and tap of the Remote control tab. The duplication hides what each test is really about and makes the two easy to let drift apart. The tests should read as their scenarios, with the shared setup written once and the behaviour they pin unchanged.

Today backOnAnotherTabLeavesTheIntroAlone and backOnAnotherTabLeavesTheIntroThatArrivedLaterAlone each open with the same sequence. They call signedInWithTheConsentsGiven with a per-test name, take LocalBackend.shared(), and link through linkWithTheInvitation with a code from backend.clinic.issueLinkingCode for "Dr. Lund" and "Lund Hearing". They then withdraw the essential remote-control consent, build MainActivity through Robolectric, idle the main looper, select the DASHBOARD tab, idle again, find the dashboard NavHostFragment by its tag, and assert that velnoMexIntroFragment is shown. Both tests also reach the Remote control tab the same way: they find the TabLayout by mainBottomNavigationView and tap the view of the tab at REMOTE_CONTROL's index. Only what follows differs, and that is the part a reader needs to see.

I'll move the common start into one private helper. It takes the user name, runs that sequence, asserts the intro is shown, and returns the MainActivity. The name stays a parameter because each test signs in its own user ("v2tab" and "v2late"), and I don't want the two to share backend state. The helper keeps the intro assertion, so a setup that goes wrong still fails at the same point, before the test's own steps. A second small helper taps the Remote control tab from the activity. Both tests call it, and the second test calls it in the middle of its flow, so it has to stand alone rather than fold into the setup.

I could have used a JUnit @Before method, but the other tests in the class don't share this start, and the per-test user name would not fit well either. A helper that returns the activity keeps each test explicit about the state it begins from. I also keep the tab lookup in each test instead of returning a pair from the helper. Looking up the NavHostFragment by DASHBOARD's tag is cheap, and it keeps the helper's return type simple.

The order of steps has to stay exactly as it is, because these tests depend on timing. In the second test, Back from the intro goes to dashboardFragment. Then the My Clinic tile is tapped, and the Remote control tab is tapped while My Clinic is still loading, with no looper idle between the two taps. I need the extracted tab tap to add no idling of its own, or the intro would arrive before the tab switch and the test would no longer cover the late-arrival case. In the first test, the looper idle after the tab tap stays in the test body, not in the helper, for the same reason.

One small difference appears in the first test. It used to assert that the intro is shown right after the dashboard lookup in its own body. With the helper, that assertion runs inside the helper before the tap. The check is the same and comes at the same point in the sequence, so nothing is lost. The class's other tests, and the shared helpers such as shown, tap and tile, stay as they are.

The behaviour the tests pin stays the same. In the first case, Back on the Remote control tab finishes the activity. In the second, Back on the Remote control tab after the intro shows up on the dashboard tab also finishes the activity, and the dashboard tab still shows velnoMexIntroFragment afterwards. After the change I'll run both tests to confirm they still pass.